SingleFragmentActivity talks to the support fragment library through short, unclear calls like f().a("single_pane"), currentFragment.g(...) and fragmentBase.a(...). They are hard to read, and they break against the standard support-library API the rest of the UI code is moving to. The single-pane host should use the normal fragment-manager and fragment methods, so that hosting, back handling and result forwarding are readable and compile cleanly.

Right now SingleFragmentActivity hosts one fragment under the tag "single_pane". On first creation it builds the fragment via createFragment(), copies the intent extras onto it, and adds it to R.id.root_container. On recreation it looks the fragment up again by tag. onBackPressed and onActivityResult fetch the same tagged fragment and, if it is a FragmentBase, defer to it. Every one of these calls uses cryptic single-letter names: f() for the fragment manager, a() for beginTransaction, add, commit and findFragmentByTag, g() for setArguments, and a(...) for the result callback. Other parts of the project are moving to the real support names, for example getChildFragmentManager().beginTransaction() and setArguments, and are widening subclass overrides to public. So this base class has to switch too, or the overrides and calls won't line up.

I'll map each call one-to-one to getSupportFragmentManager(), beginTransaction().add(...).commit(), findFragmentByTag and setArguments. Results will be forwarded with fragmentBase.onActivityResult. The behaviour stays the same: the same tag, the same container, a plain commit rather than commitAllowingStateLoss, the null-intent and null-extras guards, and the savedInstanceState branch. A test should check three things. The fragment gets the intent extras as its arguments. It survives recreation without being added twice. Back and activity results reach the hosted FragmentBase. The subclasses overriding createFragment and onActivityResult still need a look for matching visibility.